The character tab panel no longer matches the player and sprite APIs. It still reads appearance layers from `layers.getAll()` and pose images from `drawable` fields that have been renamed or replaced. It needs to build tabs and pose previews from the current skins and sprite data. Tabs should appear only for slots that actually hold something.

Today the panel builds one category button per entry of `GameController.localPlayer.layers.getAll()`, after a fixed "Stats" tab with slot index -1. For pose previews it takes `set.getSprite(2, 0, true).drawable`, or falls back to `entry.sprite.frame.drawable`. The player's appearance layers are now reached through `skins`, which CharDrawable also uses as its `AppearanceLayers`. The sprite objects expose `atlas`, and the entry's single sprite is `mainSprite`, so the old names no longer line up. I'll switch to `skins.getNonEmptySlots()`, which also drops tabs for empty slots, and read `.atlas` in both branches.

The stats tab stays first, so index 0 of categories is still stats. Slot buttons keep `slot.index`, so a hidden empty slot leaves a gap in slot numbers and not in positions. Code that maps tab position to slot should probably be checked. A test should confirm the stats tab comes first, that one tab exists per non-empty slot, and that each pose image is built for entries with and without a SpriteSet.